The `invoke` methods in the DAO list callbacks, starting with `VpaidListCallback`, are cluttered. Each branch copies the connection, list and sometimes the dao into throwaway locals under clumsy names like `_connection` and `defaultList`. The wanted outcome is a clean, readable `invoke` with exactly the same dispatch behaviour.

Today `VpaidListCallback.invoke` takes a parameter named `_connection` and switches on `this.variant`. Case 0 calls `AdsVpaidDao_Impl.processList`. The default branch calls `handleList`, so every other value lands there, negatives and unexpected values included. Each branch first casts `_connection` to `SQLiteConnection` and copies `this.list` into a local. These locals add nothing. They only duplicate names across the two branches, which also forces the awkward `default*` prefixes. The same pattern appears in the sibling callbacks for beats, channels, banners, midrolls and the rest, so I'll tidy them all the same way.

My plan is to rename the parameter to `connection` and pass `this.dao`, `this.list` and the inline cast directly to the helper. I'm not restructuring the switch into an if/else, because the switch plus comment documents the variant mapping clearly. The behaviour has to stay identical. A non-`SQLiteConnection` argument still throws `ClassCastException`, and the argument order is still dao, list, connection. A test should cover variant 0 versus any other value, including a negative, and check that the same list instance reaches the helper.